The data-binding classes look up their view IDs and the dataBinding tag key through `R.ViewIds`. The project's generated resource class exposes these IDs as `R.id`, so the references probably don't resolve. We need them to point at the standard `R.id` members so the bindings compile and look up the right views again.

Right now TicketOrderPaymentBindingImpl fills its static `viewIndices` SparseIntArray with four `R.ViewIds.ticket_order_payment_orderable_*` entries at slots 4 through 7. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's generated resource class puts view IDs, including the dataBinding tag key, under the nested `id` class. `ViewIds` is an unclear name that probably has no counterpart in the generated R, so it is probably the cause. The fix is a straight rename of the qualifier to `R.id` with the same member names and slot numbers. I don't want to add an alias class, because it would just spread the odd name further.

The same qualifier appears across many sibling bindings: SettingsItemBindingImpl, TicketDetailBindingImpl, ToolbarRecyclerBindingImpl, GroupedButtonBinding and others. I'll change all of them together, including the ones that tag through a `dataBindingComponent` or `view` parameter. The dirty-flag setup and the slot mapping stay untouched. I also need to check that every listed ID, such as `ticket_order_payment_orderable_quantity_value`, actually exists in the layouts. A test should inflate each layout and check that `root.getTag(R.id.dataBinding)` returns the binding and that the indexed views are found.